ProgressItemBinding no longer lines up with its base class, ErrorBannerBindingBase. The shared title, subtitle and icon resource fields now follow the project's m-prefix naming, but this binding still uses the old unprefixed names. The binding should build against the renamed fields and behave exactly as before.

Right now setTitleRes, setSubtitleRes and setIconRes store into titleRes, subtitleRes and iconRes, and set dirty bits 1, 2 and 4. executeBindings later reads those same fields into progress, textRes and max. The base class probably declares these fields as mTitleRes, mSubtitleRes and mIconRes now, so the old names either fail to resolve or point at stale members. I only need to rename the references in the three setters and the three reads in executeBindings. A local alias or a pair of duplicate fields would let the two names drift apart, so I won't add one. Other subclasses of ErrorBannerBindingBase probably need the same rename, and I still have to check them.

The title-to-progress, subtitle-to-textRes and icon-to-max mapping is unclear, but this is only a rename, so I leave it and the dirty-flag masks alone. The mask of 9 still means the titleRes bit plus the full-rebind bit. A test should call each setter, run the pending bindings and check that the value reaches the expected view property. That confirms the writes and the reads now go through the same field.